When the saved-beneficiary list is filtered by the search box and I delete an entry, the wrong recipient can get deleted. That is the one at the same row in the full, unfiltered list. Deleting should remove exactly the beneficiary the user tapped.

In Saved_Benificiery_Mt_Fragment, the delete confirmation's "Yes" handler takes the recipient id from viewsbList.get(position).getSenderId(). The position comes from the adapter, though, and when a search filter is active the adapter shows a filtered list, probably passed in through its method that replaces productList and calls notifyDataSetChanged. So the position indexes the filtered list, while viewsbList is the full list. Once filtered, the two diverge and the request goes out for whoever sits at that index in the full list. Without a filter they happen to match, which hides the bug.

I could track the filtered list in the fragment too. It is simpler to ask the adapter itself, since it owns the list the position refers to. A getItem(position) on SavedBeniMtAdapter that returns productList.get(position) does that. A test should filter the list, delete a non-first match, and check which senderId is sent.